The resume-download thread no longer builds against the reworked download engine. The download manager has moved to a service package, the download record keeps its address under a different field, and its byte counter is now an int. The thread should compile again and still resume from saved bytes, report progress after each buffer, and update the download list.

Right now FileDownloadThread imports DownloadManager from com.apple.down and reads the URL from info.down_last_url, both in the constructor and in run. After each buffer it stores curPosition into info.currentBytes and calls DownloadManager.mInst.updateDownloadList(info). The engine rework moves DownloadManager into com.apple.down.service, and DownLoadInfo now names its address downUrl. So I'll fix the import and read info.downUrl in both places, so the thread keeps requesting the same address the rest of the engine uses. I'm not adding a second URL field or a shim in the old package, because that would keep two sources of truth.

The assignment to info.currentBytes needs an explicit (int) cast. That suggests the field is now an int, while curPosition is probably a long. The cast truncates past Integer.MAX_VALUE, so progress reporting for files over about 2 GB is a limit I accept here. The Task class also keeps currentBytes as an int, so this stays consistent.

Other callers of down_last_url or the old DownloadManager path still need a look. A test should check that a partly saved file resumes from its saved length and that currentBytes grows to the full size through updateDownloadList.